The success handler in UserBindMobileCallback copies the activity field into a one-letter local alias before using it. The alias adds nothing and makes the method harder to read. The handler should use the activity field directly, and its behaviour should stay exactly the same.

Right now onRequestSuccess calls super, then stores this.activity in a final local named a. It builds RequestParams for ApiUrls.accountInfoUrl and calls a.addEncryptedParams with empty key and value arrays. Then it posts a UserBindMobileSuccessCallback built with a, a, params.getUri() and a TypeToken for BRes<UserInfoModel>. The alias is only read. Since the anonymous TypeToken subclass never captures it, the local is not needed for lambda or inner-class capture. It is just noise. The unused state local is also there, but I am leaving it for now to keep this change narrow.

I will replace every use of a with the activity field and remove the local. One small point: the field is read three times instead of once. That is probably fine if nothing reassigns it during the callback, but I should check how the field is declared. No other file needs to change. A test should confirm the follow-up post still gets the same activity for both constructor arguments and still targets the account-info URL.